App settings never reflect what the server actually says for this application. They come from a value held in memory that is never fetched. Settings such as the warning message should come from the graph API under the current application's id, the same way gatekeepers are loaded.

Today `queryAppSettings` returns a copy of `remoteSettings`, a mutable `JSONObject` field kept in memory that nothing ever fills from the network. Whatever the app's real settings are, callers see only what that field holds. That is why the warning message path can't reflect the server. Gatekeepers already come from `GraphApi`, so the settings query should follow the same route. It should ask `GraphApi.get` for the current `Sdk.getApplicationId()`. I'm dropping the field rather than keeping it as a cache or override, because a second source of truth would just hide the missing fetch.

Tests that assigned `remoteSettings` now need to seed `GraphApi.responses` keyed by application id. One test setup gets two entries, "123" with an empty warning and "456" with "Other app". The point is to pin down that the lookup uses the current app's id and not just any stored response. A test should show that only the active id's settings drive the warning. I should also check that every other reference to `remoteSettings` is gone. It's still worth a look whether `GraphApi.get` returns a fresh object, since callers may mutate the result.